The chat core tests include checks that only confirm how the application singleton is wired internally, and a sign-in/logout check that drives the app by calling its methods directly rather than going through the login screen the way a user does. These break whenever internals move and leave static state behind for later tests. The chat tests should cover only user-visible messaging behaviour, with sign-in exercised through the one shared login path.

Today one test asserts that the application is an LLXApplication, that LLXApplication.chatManager is the same object as AppContext.getInstance(), that the app context matches, and that a notifier exists. That is pure wiring and says nothing about chat behaviour. The other test sets LLXApplication.loginUser, calls setUserId("me") and removeContact("md5pw"), then expects sessionId to hold the nickname and AppContext's password to be "md5pw". The method names don't match what they seem to do, which is unclear, and the test pins exactly those internals. It then logs in to EMChatManager and calls logout. The suite elsewhere signs in through the landing page and login screen with a shared helper that clears the saved session and loginUser first. These direct calls bypass that path and set loginUser in static state that outlives the test.

I'll drop both tests and the assertSame and assertNotNull imports that only they use. I'll keep the message tests: the sent message arriving unread and notified, and the passthrough toast with no conversation created. They already set loginUser themselves, so they stand alone. Whether logout is covered through a real user flow elsewhere still needs a look. What must stay pinned is that the remaining chat tests pass unchanged and don't depend on state the removed tests used to set.